The presenter supplier field in CreateCorrespondenceFragment is typed with the unclear `e.a.a`, not the standard `javax.inject.Provider` interface. The same applies to sibling fragments and their injector classes. The field should use the standard interface so the injection contract is readable and consistent across fragments.

Today `presenterProvider` is an `@Inject lateinit var` of type `e.a.a<CreateCorrespondencePresenter>`. The Moxy presenter is probably built from it lazily through `get()`, like `ErrorFragment` does with `presenterProvider.get()` inside `moxyPresenter`. `CreateCorrespondenceFragmentMembersInjector.injectPresenter` writes the field directly, so its parameter type has to match the field exactly. Changing only the fragment would break compilation. The same pairing exists for the other fragments and injectors in the set, for example `SbpQrCodeFragmentMembersInjector`, `FiltersDialogMembersInjector` and `OrgsExpiryFragmentInjector`, so they all move to `Provider` together.

I considered a Kotlin typealias as a cheaper path. It doesn't help, because the Java injectors still reference `e.a.a` directly, so I'm changing the real type and importing `javax.inject.Provider`. The field stays non-private and lateinit, and it still holds the supplier itself, not a presenter. Any caller that passes an `e.a.a` instance into these injectors still needs checking, because it must now supply a `Provider`. A test should check two things: injection assigns the supplier, and the presenter is only obtained when the Moxy delegate first calls `get()`.